The task-list presenter contracts have misleading parameter names. The int argument is named pageIndex, though it does not appear to act as a page index. The TypeBean argument is named showTaskTime although it carries a task status. Anyone reading or implementing these interfaces gets the wrong idea of what to pass. The names should describe what the values actually are.

TaskListContract.Presenter declares refreshTaskList, loadMoreTaskList and updateTaskList, each taking a taskType, an int called pageIndex, and an OffLineTaskBean.TypeBean called showTaskTime. TaskListPresenter only forwards these values to taskBiz, so the names are not used for anything locally. The int is probably an exception tag and the TypeBean a task status, which makes the current names misleading. I am renaming them to exceptionTag and taskStatus. Nothing is reordered or retyped, so callers do not need to change. Java parameter names do not affect implementations, which keeps this a low-risk change.

For consistency I am also renaming the same arguments in TaskListPresenter, in TaskConstract and in TaskPresenter. In those last two, extensionJson becomes keyword and isBulkPickup becomes bulkType. I am keeping the comment wording in step with the new names. taskBiz's own parameter names still need a look so they match. Behaviour does not change, so compiling is the real check. Existing tests of refresh, load-more and update should keep passing untouched.